The home screen fragment with the welcome header, language bar, history list and "more" menu no longer builds against the project's shared layer. The app class, host-activity accessor, dp and colour helpers, toast, dialog builder, translator entry points, file-path resolution and analytics call have all been renamed or moved, and the sibling home fragments are already moving to the new names. This screen needs to move with them. Users should see exactly the same behaviour as now: the offline switch and download tips, photo picking and compression, history, and the menu shortcuts.

Right now this fragment reaches the hosting activity through mActivity. It gets dimensions from dp and UiUtils.dp, colours from colorOf, and screen width from screenWidth(ToolsApp.context). It shows toasts with UiUtils.toast and gets language names from the langName() extension. Translation screens open through Translate.start, and offline translation goes through translator().isDownloaded and translator().download. Image URIs are resolved with intent.getUris() and FileUtils.getPath(App.context, uri). The app class, SpanUtils and MessageDialog are imported from packages that the rest of the code base is leaving. The sibling fragments MainFragment2 and MainFragment3 are already switching to hostActivity, dpToPx, getShareFileUris, defaultTranslator, observeEvent and com.tools.app.dialog.MessageDialog. So the cause is a rename across the shared layer, not a logic bug here.

I could add thin aliases that keep the old names alive, but that would leave two vocabularies in the project. The sibling fragments are taking the direct route, so I'll switch this file to the new names too. Most of the work is mechanical. SpanUtils now comes from com.blankj.utilcode and takes setForegroundColor. MessageDialog uses setMessage and setPositiveButton. XHReportSdk's call is onEvent. The lang bar exposes refreshAutoDetect. The offline-package event constants become DOWNLOADING and INSTALLING. ApiTranslator.isLoaded becomes hasReadyPackage, and downloadListener becomes createLanguageListener, passed to defaultTranslator.startSession. DocumentFileUtils.getFilePathFromUri takes the uri first and the context second, which is the reverse of the old FileUtils.getPath order, so I need to get that right. Doc becomes DocActivity. I don't import it explicitly, so I still need to confirm it resolves from this file's package or some other import. I'll update the comments that name Translate.start, but the one about unresolved URIs still names a DocumentFileUtils.getPath method that the code no longer calls.

Two replacements are not plain renames. First, the translator notice used isTranslatorReady() and now reads the isOfflineEnabled property from the request package. The notice is still evaluated only once, when the view is created. I need to check that the property means the same thing, otherwise the notice will show in the wrong cases. Second, I drop the AppDatabase.setReady(true) call at the top of initData. The old comment said it had to run before the first getInstance(), and MainFragment2 drops its matching init call too. Before I rely on that, I need to check that getInstance no longer needs an explicit ready flag from this fragment, or that it is set earlier in startup. Otherwise getRecent(10) could fail on first launch.

Everything else has to keep its current behaviour. The picked-image loop still adds a path and then breaks once paths.size > 12, so up to 13 paths are kept, and URIs that can't be resolved still don't count toward that limit. The offline switch still reports only the first unsupported language, checking from before to, and turns the stored flag back off. The second availability check still runs only when the source language is available. The menu width stays the screen width minus 30dp, now computed from App.instance. If the UiUtils import is no longer used, it can go.

Other files change alongside this one: the sibling home fragments and the simple translate activity. That activity gets the same MessageDialog and blankj utility imports, and it replaces TranslateListener with ResultsListener. Whatever defines hostActivity, dpToPx, getColorCompat and the other helpers has to exist with the signatures I'm calling. I haven't opened those definitions yet, so I'll check them.

To test this, first of all the module has to compile. After that, a check should confirm these behaviours. History shows at most ten recent items. Downloading and installing events set the matching text. Turning offline mode on without VIP opens Vip with "offline" and leaves the flag off. An unsupported source language gives the toast with its display name. Picking more than thirteen images sends at most thirteen compressed paths to PicTranslate. The translator notice's visibility matches the new readiness property on first layout.